The cart has several end-to-end flows that don't behave as promised. An order the wallet balance fully covers should go through with no card and take the amount from the balance, which the wallet statement should then show. A delivery order above the free-delivery threshold should be charged exactly the total the cart displays, and that total should appear in the orders list. A coupon added from the cart's coupon list should show up in the cart when the user comes back. Right now these disagree, or the cart doesn't reflect the change, which costs users money and trust.

Three cart flows need to work end to end, and I want tests that drive them through real activities against the stub servers. Each flow involves more than one screen, so each test follows the full path the user takes.

First, the wallet. `showSaldo` currently shows `switch_carteira` whenever the balance is positive. The presenter only supports the wallet in some modes, and only in those modes does it have the wallet's card, exposed as `presenter.carteiraUser`. So the switch should be visible only when the balance is positive and `carteiraUser` is not null. That value may be set after the balance arrives, probably when the cards load, so `showCartoes` should call `showSaldo(saldoCarteira)` again to recompute visibility. The session id passed to the presenter should also carry the device information collected for the order. `Behavior`'s `generateSessionID` gets chained with `collectDeviceInformation` on the same id. The test adds a R$ 12 and a R$ 6 item. It waits for the switch to appear, then taps the preselected Visa to deselect it, so the wallet is the only payment source. It then turns the switch on and buys. It asserts the order comes back `APROVADO`. It then opens `CarteiraActivity` and checks that the balance shown is R$ 7,00 and that the third statement line ends in R$ 18,00.

Second, the delivery total. The cart shows "Total: …" but the order was being charged differently. One mismatch is the packaging line: `mostrarValor(text_embalagem, …)` shows a fee that the delivery total does not include. I'm removing that line so the cart stops advertising a charge it doesn't make. The test builds the cart the way a user does. It sets delivery and a selected address, then opens `CardapioVerticalActivity`. It picks the X-Burger, adds the brioche bun and the egg, raises the quantity to three, and goes to the cart. Per the test comments, that is R$ 81,00 of items, over the R$ 80,00 free-delivery line. With R$ 4,00 of delivery and both fees (R$ 4,00 and R$ 8,50) waived, the 10% service fee applies to the R$ 72,50 left, for a total of R$ 79,75. I assert `text_total` shows that amount and that `text_embalagem` is not visible. Then I confirm the within-radius prompt via `bt_comprar_ciente` and check that the first `PedidosActivity` entry ends with the same amount. The menu needs a tall screen so the product rows can be found and clicked, hence `@Config(qualifiers = "w400dp-h2000dp")`. A small recursive `comTexto` helper finds a view by its exact text.

Third, coupons. The cart opens `CupomActivity` for a result and reloads its coupon only on `RESULT_OK`. Adding a coupon never set that result, so going back changed nothing. I'll call `setResult(Activity.RESULT_OK)` when the add succeeds. The test enters BEMVINDO10 and waits until the list holds one coupon. It presses back and feeds the activity's result code and intent back to the cart. It then expects `text_cupom` to read "Boas-vindas" and the total to be R$ 14,00.

The same pattern applies to the wallet screen. The cart opens `CarteiraActivity` for a result to reload its cards, so both a successful card registration (`CADASTRAR_CARTAO` with `RESULT_OK`) and a successful `removerCartao` should set `RESULT_OK`. A failed removal should leave the result alone, since it only shows a snackbar.

On the edge cases: the switch must stay hidden when there is a balance but the mode has no wallet card. The coupon result should only be set on success, so a rejected code doesn't trigger a reload. I still need to check that nothing else in the presenter or layout depends on the packaging line being rendered.